Many query helpers in the abstract EPTable class, and a few in subclasses such as ExhibitorTable, store the database call's result in a local variable such as count or bSuccess and then return that variable on the next line. The pattern adds nothing and is repeated across many methods. Static analysis flags it as a redundant local, and it makes the code longer to read. I want these methods to return the database call's result directly, with identical behaviour, return values and side effects, so the class is easier to read and the warnings go away.

Right now methods like GetNumItemsFromIdPrimaryTable, GetListFromIds, GetListFromOrderedIds, both GetItemFromId overloads that return an int, the search method that builds a query from terms, and the count-from-search method all follow the same shape. They build a query string, call epDatabase.GetItemList, GetNumItems or GetList, assign the result to a local, and return it unchanged. The method that builds a unicode-collated id list does the same with a boolean bSuccess. Nothing reads the local in between, so it is a temporary that exists only to be returned, and that is exactly what the redundant-local warnings point at.

The fix is to collapse each assignment and return into a single return of the call expression. I keep the query construction exactly as it is, including the ORDER BY appending in GetListFromOrderedIds and the COUNT(*) wrapping of query[0]. I also keep the arguments untouched: tableOrderField, orderField, order or "" as the order, 0 as the lower bound, and al.size() or maxRowsToStore as the row limit. The alIds.clear() before the id-list query stays put as well, so the side-effect order is preserved. Java evaluates the call fully before returning, just as before, so exceptions and database side effects behave the same. The only thing I need to check is the types. Each local's declared type matches the method's return type (int for the counts, boolean for bSuccess), so returning the expression directly adds no conversion.

I'm leaving the broader structure alone rather than reworking these into a shared helper, even though the build-query-then-GetItemList pattern repeats. Folding them together would change signatures and overload resolution for a cleanup that should be behaviour-neutral. The same mechanical rewrite applies in subclasses, for example ExhibitorTable returning epDatabase.GetTwoLists directly, and other table subclasses probably have the same idiom and need a look too. In both int overloads of GetItemFromId, which both take lower, the lower parameter is already unused, since 0 is passed to the database call. I leave that as it is, because changing it would alter behaviour.

There's little new to test, because nothing observable changes. Existing tests, or a quick check against a test database, should confirm that these methods still return the same counts and the same success flag for known data, and still fill the passed-in lists identically. Compiling cleanly is the main guard, since any type mismatch would surface there.